The voicemail list screen does not build against the current activity: it still reads the old "more" button field and casts the task parameters to a string array that nothing passes. Also, the "load more" button's visibility follows the raw API result instead of the messages actually on screen, so it can show or hide wrongly. Make the list task compile, and base the button on the displayed list.

At present, when the list is fetched, VoiceMailListTask sets the adapter from VoiceMails.voiceMails, which is the list the user sees. But it decides whether to show the "load more" control from VoiceMailApi.voiceMailList.size() >= 10, which counts the raw fetched entries. The two can differ, probably because entries whose date fails to parse are skipped when the displayed list is built. The task also uses activity.moreButton, which the activity now calls loadMoreButton. doInBackground casts params to String[], yet requestVoiceMailList needs no arguments.

So I check VoiceMails.voiceMails.size() against the same threshold of 10 and switch to loadMoreButton. I also call requestVoiceMailList() with no cast, which avoids a ClassCastException when the task runs with no arguments. ResetVoiceMailsTask gets the same changes and adds a null guard. LoadMoreTask gets the renamed fields. A test should open the screen and confirm the row count, and that the button's visibility matches the number of rows shown.